The story list on the search screen and the stories tab misbehaves in several ways. A second search typed while the first is still loading is ignored, so the old results stay. After the system re-creates the search screen, the story list no longer waits for a search. Tapping a card to open the feed flips back to cards on the next refresh. A failed next page leaves the spinner up and skips that page. A failed like or scrap leaves the wrong state shown. Scrolled feed rows log slide views for the wrong design. All of this should behave correctly.

Today every list fetch, like and scrap in StoryListFragment shares one `loading` flag, and `fetchStoryList` does nothing while it is set. For paging that is right, but for a search it means the newest query is dropped and the answer to the older query is what the user sees. Queuing the new query would not help, because the old answer would still be drawn first. I want the newest query to win. So I keep the running list request in a `Call<DesignList>` field and cancel it when a new fetch arrives. The entry condition becomes "not loading, or a list call is running". A like or scrap, which sets `loading` without a list call, still blocks a fetch. I expect only a new query reaches this point during a list request, because the scroll paging probably checks `loading` before it asks; I should confirm that.

A cancelled request will probably come back through `fail`. There it must return at once. It must not clear `loading`, hide the refresh spinner or show a dialog, because the newer request is still running. I capture the call in a final local and test `call.isCanceled()`. `done` and a real failure clear the field. On a real failure of an appended page I move `page` back by one, so the next scroll asks for the same page again. I also hide `pageLoader`, which today stays visible after an error.

The view type in `done` is read again from the stored preference. A tapped card opens the feed without storing that choice, so a refresh or appended page falls back to cards. The toggles already set both lists themselves. So if the feed is visible I leave it, and I read the stored value only when it is not.

Like and scrap flip the design's state before sending, and a failure currently leaves it flipped. `setLikeReverse` and `setScrapReverse` in `fail` undo that. In the feed adapter, a recycled row's `ViewPager` keeps the page-change listener added for the design bound earlier, so one swipe logs for several designs. Calling `clearOnPageChangeListeners` before adding the new listener fixes this. The indicator's `setViewPager` runs after it and probably adds its own listener again, so the dots keep working.

`isSearch` lives only in a constructor field, and a re-created fragment is built without it, so it loads the full list before any search. I also store it in the arguments bundle and read it back in `onCreate`. TrendListFragment needs the same argument handling and the same cancel-on-new-query treatment. SearchDesignActivity's pager adapter has to send the search to the fragments the pager restored, not to the freshly built ones.

Tests should cover these cases:
- Tapping a card, then pull-to-refresh after a new post, still shows the feed with the new count and cards gone.
- After rows are rebound by scrolling back and forth, one slide change logs `v2_scroll_photo_storyList` exactly once, for the right design.
- Two searches in a row end with the second query's results in both lists.
- A re-created search screen lists nothing until a search, and then shows that search's results.